The sign-in screen no longer compiles against the authentication domain. The sign-in use case now works with the newer credential and sign-in result types from the auth.domain2 package, and the "invalid email" validation case has been renamed. The view model still builds the old credential shapes and branches on the old result types, including an "additional step required" outcome that no longer exists. The screen should use the current domain types. A signed-in result should still go to success, and a sign-in made through the wrong app should show the incorrect-profile dialog.

SignInViewModel still imports Credentials, AuthenticationResult and AuthenticationMethodsResponseDomainModel from com.galdenix.authentication.domain.model. The rest of the sign-in flow has moved to auth.domain2. SignInWithUserPassUseCaseImpl now takes Credentials2 and returns SignInResult instead of SignInLegacyResult. CustomerRemoteDataSource now emits EmailValidationState.NotValid(email) in place of NotValidState. So the view model's `is EmailValidationState.NotValidState` branch, its Credentials.AccountCredentials and Credentials.EmailPassword(username = …) calls, and its AuthenticationResult checks all point at shapes the use case no longer accepts or produces.

I plan to import the new types under their old local names: AuthMethodsState as AuthenticationMethodsResponseDomainModel, and Credentials2 as Credentials. The use case implementation already aliases Credentials2 this way, and this keeps the change small; the rest of the view model can keep saying Credentials. Renaming every reference would be cleaner, but it would touch much more of the class for no behavioural gain. SignInResult has no old name worth keeping, so I import it directly.

The credential builders need new names, not only new types. The account-type path becomes UsernameAndPasswordWithAccountType, with userName in place of username and isAutoSignIn in place of isEnabled. I keep feeding it emailValid, as the old isEnabled did. Whether emailValid is really the right input for an auto-sign-in flag still needs a look before I call this done. The plain path becomes EmailPassword(email = …). On the result side, Authenticated maps to SignInResult.SignedIn, and success navigation stays the same. SignInResult has no additional-step case, so AdditionalStepRequiredCommand and its import go away. The other non-success outcome I need to handle is SignedInWithIncorrectApp. For that I reuse SignInWithIncorrectProfileDialogCommand, which this class already sends when an email is not recognised. Any SignInResult variant beyond these two still falls through silently, as before. I should check whether the new type has more cases than that.

SignInEnterEmailViewModel needs the same NotValid rename, and whatever still consumed AdditionalStepRequiredCommand probably has to be cleaned up. Tests should pin down four things. SignedIn navigates to SignInDestination.Success and reports SignInApiSuccessEvent. SignedInWithIncorrectApp emits SignInWithIncorrectProfileDialogCommand and does not navigate. A NotValid validation state raises InvalidEmailPresentationException. And the account-type path builds UsernameAndPasswordWithAccountType with the mapped account type and the email as userName.